User offers two ways to see a person's problems. One is its links (getUserproblems). The other is a derived set of problems that is rebuilt on every call and ignores any edits made to it. Keeping both is confusing, and callers can wrongly think that editing the derived set changes the links. The wanted outcome is a single access path through the links. Tests and examples must still check the same relationships.

User.getProblems builds a fresh HashSet on each call by walking getUserproblems and collecting each link's getProblem. Its own Javadoc warns that changing the result does not change the links. It is a second, detached copy that duplicates what the UserProblem links already hold. It costs an allocation per call and invites misuse. I'm dropping it rather than caching it or making it live, because the link set is already the real source of truth. With the method gone, User no longer needs its Problem import. Callers have to move to getUserproblems. The Example class prints "problems of user 10", and it can switch to reporting how many links ana has. Any other callers in the project still need a check.

In ProblemTest, the assertions rewrite against the links. Where a user has exactly one link, I can assert that its problem equals the expected problem. That is stricter than a contains check. In the copy test, each copied link's user should contain that same link in its getUserproblems, which pins down the back-reference on the clone. The persistence test's count of 2 becomes a count of links. That holds only if each link points to a distinct problem, which is probably true there. The tests should keep proving that the link exists on both sides.